Training sessions launched from the trainable list fail to pick up their day and exam data, because the session factory reads session input from the wrong place. Non-exam, non-extra modes also get the wrong audio controller. Sessions should read the launch extras and use warm-up audio.

Right now loadSession pulls its Bundle from the presenter's getArguments(). The trainer activity, however, is started with extra_day and, for an exam, extra_exam in its intent extras, and the session is supposed to read both from there. ExamSession's loadState, for example, reads the ExamInfo under "extra_exam". So the factory should ask the presenter for getExtras() and build the session from that Bundle. I need to check that the TrainingPresenter interface and TrainPresenter provide getExtras() and that it returns the activity's extras, not a fragment-style argument bundle.

In the audio-controller factory, EXAM still maps to NewTrainingSession and EXTRA to ExtraPracticeSession. The fallthrough, which covers TEST, TRAINING and a null mode, should build a WarmUpTrainingSession instead of a TrainingAudioSession. I am keeping the ternary chain as it is and only swapping that last branch. A test should cover each mode, including null, checking which controller type comes back. It should also check that an exam session gets its ExamInfo from the extras.